In `labelsAndInstructionsToExclude`, label instructions with no predecessors are collected twice. One pass fills a set that is never read, and a second pass does the same filtering. The dead duplicate should go, so the method does one pass that readers can follow.

Right now `labelsAndInstructionsToExclude` starts by building `results`, a linked set of every `LabelInstruction` whose `predecessorSet` is empty. Immediately after that, under the comment about unreachable labels, it computes `labelInstructionsWithoutPredecessors` from the same `types.find<LabelInstruction>()` with the same intent. As far as I can tell, `results` is never used afterwards, so the first loop is leftover work. It costs a traversal and makes it look as if two separate exclusion sets exist. The fix is to delete the `results` block and keep the sequence-based filter. Keeping the loop and dropping the filter would be the wrong way round, because the filter feeds what the method returns. I still need to confirm that nothing further down the method refers to `results`.

Behaviour should not change. Existing tests for the verification rules should pass as they are. If a test is missing, it should check that a label with no incoming edges is still excluded and that a label with a predecessor is kept. This is the same kind of tidy-up as folding temporary variables and lambdas elsewhere.